The track actions post their events through several different helpers: EventDispatcher, EventPoster and EventBusHelper. Adding tracks to the queue should post its track-list event through the same single event bus the other actions use. Then subscribers get these events by one consistent route, and there is one posting path to maintain.

AddTracksToQueueAction builds a track-list event with TrackListFactory.create. It passes the tracks, the label "tracks", the adapter's activity, and the same list again. It posts that event with EventDispatcher.post. Then it reads the playback settings at call time and sends a playback command to MusicService.controller. Sibling actions do the same kind of posting through EventPoster or EventBusHelper. Because of that split, it is hard to be sure every listener is reached the same way. I will swap the import and call to EventBus.post from app.ui.actions2, as the sibling actions use. I am not adding yet another wrapper or bypassing the shared bus.

Nothing else in this action changes. The event is built the same way, the settings are still read fresh, and the command still goes out after posting. The old helpers may now have no callers left, and that still needs a look. A test should check that invoking the action posts a single TrackListEvent carrying the given tracks through the shared bus, before the playback command is sent.